Several composables pass raw integer resource IDs to painterResource and stringResource, for example the search icon, the search bar hint and the terms title in this file. Those numbers can't be read, can't be searched and break quietly when resource IDs are regenerated. All of these call sites should refer to their resources by name, so the code is readable and stays correct across builds.

In IconTextActionRow the icon and its label are looked up by literal numbers, and LabeledItem gets its title the same way. A reader has no way to tell which drawable or string these point to. Generated IDs are not stable either, so any change to the resource set can make a literal point at the wrong asset or at nothing, with no compile error. The fix is to use the generated R class. That means importing com.jaldavan.znba.R and swapping each literal for its symbolic name: R.drawable.ic_search, R.string.search_bar_hint and R.string.settings_terms.

Each name has to resolve to the same resource the number resolved to today, so I need to check the mapping against the resource tables, not guess from context. The same cleanup covers the other composables in the settings screen, the menu content, the cell content and the button lambda, which all carry their own literals. A test, or at least a quick screen check, should confirm that the rendered icon and text are unchanged.